The Retrofit API interfaces, such as PrizeDrawApi, declare their return types with an unclear type, `rx.b_2`, instead of RxJava's real `Observable`. The declarations should name `rx.Observable`, so that callers and the Rx call adapter see a recognisable, readable type across the codebase.

PrizeDrawApi currently imports `rx.b_2`. It declares `endPrizeDraw`, a form POST to "/end" taking an `id` field, and `getPrizeDrawGoing`, a GET to "/user/going" taking a `hostid` query. Both return `b_2<FetcherResponse<...>>`. The name is unclear. Its use as the wrapper for Retrofit calls strongly suggests it means `rx.Observable`. I take that from the sibling interfaces and from the presenter, where `rx.f.b_2` lines up with `rx.subjects.PublishSubject`. A local alias would keep the unclear name in place, so I'll switch to the real type.

In this file I only swap the import and the two return types. Paths, annotations and parameters stay exactly as they are. The same swap has to happen in StationBagApi, BarrageConfApi, DigTreasureApi and UseSkillApi. In LiveRoomPresenter, subject creation becomes `PublishSubject.create()`. Callers that subscribe to these methods probably still need a look to confirm they compile against `Observable`. A test should check that Retrofit's Rx adapter builds both methods and still sends `id` as a form field and `hostid` as a query parameter.